When contacts get imported into the contacts vault and sort in above the row already at the top of the list, they show up hidden above the top edge. The user sees only later names, like Marta, and not the imported Ines. After an insert at the top, the list should show its top so every contact, whether added by hand or imported, is visible.

HomeContactFragment's contactList uses a LinearLayoutManager with contactAdapter. When the paging data refreshes and new rows come in, RecyclerView keeps the first visible row anchored. So if an imported name sorts ahead of the current first row, it goes in at position 0 and stays scrolled off above it. An imported "Ines" ends up above "Marta", for example. The user reads this as the import having failed.

I'll register an AdapterDataObserver on contactAdapter. In onItemRangeInserted, when positionStart is 0, it calls scrollToPosition(0). Inserts further down leave the scroll position alone, so a user reading mid-list isn't pulled back to the top. Turning anchoring off in the layout manager would be broader and harder to get right, so I'll avoid it. The test should cover a subscriber who adds Marta and Olu by hand and then imports Ines and Yuki, and check that all four show in the list by name.